There are two problems on the player screen. First, after fullscreen web video is closed, the device can dim and lock while the user is still on the player screen, because the screen-on setting gets dropped. The screen should stay awake for as long as the player screen is shown, whether or not fullscreen has been entered and left. Second, the selected player tab is tracked by its position in the list. When more sources load later and the list reorders or grows, the selection can jump to a different player. A chosen tab should stay on the same source.

Today `exitFullscreen` does two things on the activity window: it shows the system bars again and it clears `FLAG_KEEP_SCREEN_ON`. The player screen is what sets that flag while it is shown, so clearing it when fullscreen ends takes away something fullscreen never owned. The fix is to stop touching the flag in `exitFullscreen` and leave it with whoever set it. I'll rewrite the comment above the function so it no longer says the timeout is restored. The `WindowManager` import is probably left unused after this and should be checked. I need a test that shows the flag survives. `PlayerHostTest` should switch to `createAndroidComposeRule<ComponentActivity>` so it can reach the window. It sets the flag the way the screen does, drives a playback error into the web player, removes `PlayerHost` from composition, and then asserts the flag is still set.

For the tabs, `selected` is a `mutableIntStateOf` index that gets clamped against `labeledSources()`. `players(movieId)` is a flow, so sources can arrive over time. An index that pointed at one player can end up pointing at another once a new source lands ahead of it. I'll store the key instead: a `String?` built by `playerKey(source)`. I'll find the matching entry with `indexOfFirst`, and if nothing matches (including the initial null) I'll fall back to the first entry with `coerceAtLeast(0)`. Then I'll write the resolved key back into state so the selection is explicit from then on.

Edge cases to watch. If the selected source disappears from a later emission, the selection falls back to the first tab, which is acceptable. This only works if `playerKey` is unique within the list. If two sources share a key, `indexOfFirst` always resolves to the first of them, and I need to check that against how labeled sources are built. The clickable handler writes the key instead of `i`.